The biometric prompt callback that answers fieldKey requests is a top-level class with an unclear, dollar-laden name that reads like a nested or generated type. It is hard to find and hard to refer to. It should get a plain, descriptive name, and its behaviour should stay exactly the same.

Right now the authenticate path in FieldKeyStorePlugin builds a BiometricPrompt and passes prompt.authenticate a new FieldKeyStorePlugin$authenticate$1, giving it the plugin, the MethodChannel.Result and the Cipher. That class is a public top-level BiometricPrompt.AuthenticationCallback. ResultValueSupplier also calls its static helpers failedReply, invalidatedReply, unavailableReply and failedAfterSuccess for cases 1, 2, 3 and the default. So the name is load-bearing in more than one file, and the dollar signs make it awkward to read and search for.

I could fold the callback back into authenticate as an anonymous class. But ResultValueSupplier needs static entry points on a named type, so I'll keep a top-level class and only rename it to FieldKeyAuthenticationCallback. I'll move its file to match and update both the construction site and the four calls in ResultValueSupplier. The constructor signature and the reply codes stay the same. Any keep rules or other string references to the old name still need a look. A test should check that a cancel, a failure, an invalidated key and the unavailable case each still produce one reply.